The customer test suites repeat the same long expressions in many places. One asks the server for a seeker's applications in a given state. The other reads the class name of the next activity a screen started. Several of these lines run far past a sensible width. The tests should read as plain intent and stay consistent across files, while checking exactly the same behaviour as before.

In this test class, two lines spell out `call("GET", "/service/applicant/listByApplicant", "employUserId", user).getJSONArray("employed")` in full. The login-redirect loop also repeats `shadowOf(detail).getNextStartedActivity().getComponent().getClassName()`. The same two patterns recur in CustomerJobsTest, CustomerCentreRulesTest and JobSearchRulesTest. Each copy hard-codes the endpoint and parameter name, which is noisy and easy to get wrong. Because every test class extends CustomerTestBase, I'll put two small static helpers there. `applications(user, state)` returns the JSONArray for "employed", "looked" or "over". `started(screen)` returns the next started activity's class name. Both take their inputs as parameters, so they cover every existing call site. I considered local private methods in each test, but that would just repeat the duplication.

The assertions must keep their meaning. That means the same size check, the same emptiness check and the same class-name comparison, all against the same endpoint. No new test is needed. The existing tests must still pass unchanged, and that is the check. The JSONArray import moves into the base class, and CustomerCentreRulesTest no longer needs its own copy. While I'm there, I'll wrap the few remaining overlong lines.